Screens opened by one test are never properly closed unless that test class remembers to destroy them. Only the main page is cleaned up, and each class does it in its own way. Pickers and other pages stay subscribed to RxBus and EventBus, so they react to later tests' events and can show toasts during those tests. Every test should start with no screens left over from earlier tests, without each class having to track what it opened.

Right now this test class keeps a list of every MainActivity controller that launch() builds. Its @After method pauses, stops and destroys each one, because a live main page stays subscribed to RxBus and EventBus. DatasFragmentTest does the same with a static controller and a public closeMain(), which StationSelectActivityTest also has to call in its own @After. Pages that nobody tracks, such as the bank card picker or the station create page, are never destroyed. That is why several tests have comments saying that screens left by earlier tests may toast after this one, and why they poll for their toast instead of simply checking it. The real cause is that teardown is opt-in and depends on the class.

I'd rather destroy every activity a test started in one place, AppTestBase's teardown, than extend the per-class bookkeeping to each new screen. Each class would need its own list, and a static field like the one in DatasFragmentTest ties classes together. Once the base handles it, launch() can return its controller directly, the opened list and its @After go away, and dataTab() can use a local controller. The toast waiting helper from WithdrawalsActivityTest should move into the base too, so the bank card, add card and station tests can share it. A test should check that an event posted in one test leaves no toast or state change from an activity left over by a previous test.